In the K12 screens, calls into ViewExtensions (visibility toggles, image loading, toasts) are still written as static-style calls that pass the view or activity as the first argument. We want them written as receiver-style extension calls on the view or activity, so they read like the rest of the Kotlin code and do not depend on the static form. Behaviour must stay exactly the same.

In K12SubjectCourseAdapter, onBindViewHolder shows or hides iconLayout and lockIcon through ViewExtensions.visible and ViewExtensions.gone. It shows them when accessStatus is lock or partial_lock and hides them otherwise. It loads the subject thumbnail with ViewExtensions.loadImage(holder.binding.subjectIcon, subject.thumbnail, R.drawable.plc). I will switch each call to the receiver form, such as holder.binding.iconLayout.visible() and holder.binding.subjectIcon.loadImage(subject.thumbnail, R.drawable.plc). Because these extension functions are members of the ViewExtensions object, the receiver form only resolves if I import ViewExtensions.gone, loadImage and visible by name. I will leave the existing ViewExtensions import as it is. It may still be unused after this, which is worth a look.

The lock/partial_lock condition, the placeholder drawable and the language branch stay as they are, so nothing the user sees should change. The same conversion goes into the other K12 files: the Discord and Facebook group activities, the learning-activity response handlers, which call showShortErrorToast on this inside the K12LearningActivity extension functions, and the subject observer handler. I should check that ViewExtensions really declares these functions as extensions with those receivers, or the calls will not compile. No new unit test is needed beyond building. A UI check should confirm that the lock icon still appears for lock and partial_lock only, and that thumbnails fall back to plc.